Several model classes, including PointAddress, do their constructor null checks and their field-by-field equals comparisons through calls on m01, a helper whose name says nothing about what it does. Anyone reading equals or a constructor has to look up m01.f and m01.b to learn that one rejects null arguments and the other compares two possibly-null values. I want these call sites to use the standard, recognisable Kotlin runtime helpers for these two jobs, so the intent is obvious at a glance. Behaviour must not change: the same arguments are rejected, and the same objects compare equal.

Right now the PointAddress constructor calls m01.f on street and type, passing the parameter name as a string. That is probably a null-argument guard. equals checks the class and then calls m01.b for city, street, house, x, y, orgId, allId, orgName, allName and entrance. It compares type by reference, which works because enum constants are singletons. The mask logic that turns x, y and orgId into null is separate from all this and I leave it alone. The same pattern appears in PriceCalculation, PolylineRenderer, HelpItem, Account and GeoAddress2, so I make the same swap in each place at once.

I could give m01 and its methods better names, but that still leaves a private helper that duplicates something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, and every Kotlin developer recognises them. So I import that class in each file and call those methods directly. The project probably already has the Kotlin stdlib on its classpath, but I should confirm that. Before swapping I also need to check that m01.b really behaves like areEqual: equal when both values are null, otherwise equals on the first value. If it does something else, such as comparing boxed Doubles by value, then x and y in PointAddress and latitude and longitude in GeoAddress2 could behave differently. Cases to watch are NaN and 0.0 against -0.0. I also need to check what exception m01.f throws and with what message, since callers or tests might depend on it.

The wording of some nearby comments in PriceCalculation and HelpItem still names m01.b, so those are worth a look. Tests should cover equals in both directions with fields that are null on both sides, null on one side, and equal but not identical. They should check that hashCode stays consistent with equals. They should also check that building a PointAddress with a null street or type still throws, and that the message names the parameter.